The Robolectric tests that wait for background work each do it their own way. Some loop a fixed number of times, some poll against a wall clock with different limits, and some borrow helpers from an unrelated test class. So the wait bounds, the failure behaviour and the sign-in setup differ from file to file, and a slow machine can fail one suite while another still passes. I want the update, activation, API and free-VIP tests to wait for asynchronous results and sign in the same way, through one shared place.

In the update test I poll by counting: up to 250 rounds of settle() until updateDialog(forced) is non-null, until the "webuss_update" interval timestamp is set, or until the "下载失败" toast appears. How long that takes depends on what settle() costs, and it gives up quietly, so a wait that runs out only shows up as a failed assertion afterwards. The activation test has its own waitFor with a 5-second limit. The API test uses a 10-second loop. The free-VIP test calls await and signIn on BuyVipTest. None of these share a bound.

I'm putting await and signIn into a TestSupport class and having every suite call it. A lambda with TestSupport.await reads as "wait until this holds", so each loop becomes one line. For the interval check I'll write the condition as "> 0L" so it matches the assertion that follows. I'll keep the assertions after each await, because they say what the test expects. They also make the result visible if await returns without the condition being true. I'll add the same assertion in ActivationTest. awaitUpdateDialog now has to declare Exception, since the predicate form can throw. settle() stays in use for the dialog checks that don't wait.

The other suites move over too. ActivationTest drops its private waitFor and the Callable import. ApiCallTest replaces its inline user insert with the shared sign-in and uses TestSupport.PHONE. FreeVipTest stops borrowing await and signIn from BuyVipTest. BuyVipTest itself probably needs its helpers moved out or pointed at TestSupport. That class still needs a look.